When the player is on the tourney screen and the server's refresh brings a tourney of a different type, the screen keeps the controls of the old type. A new slot tourney therefore appears without its bet button and slot dialog. The tourney screen should redraw itself for the new type as soon as the type changes.

In ServerSession's refresh handling, the previous tourney id is kept before the fields are overwritten from tourneyJson. That way, details are fetched only when a different tourney arrives. The only navigation reaction is to leave the Tourney panel for Live when the state is no longer 1. Nothing reacts when type changes while the Tourney panel is open. The page seems to place its buttons and slot dialog on stage according to the type it was shown with, so it goes stale. I will keep the old type next to the old id and compare it after the update. If the tourney is still running, the type differs, and the Tourney panel is active, I call app.tourneyPage.show() again. Putting this in the else branch means the exit transition still wins when state changes.

Re-showing only on a type change avoids rebuilding the page on every refresh. I am also dropping the now-unused addCoins alias, since ProfilePage switches to addGems. A test should open the Tourney panel, have the server switch to type 4, and assert that betButton is on stage. It should then switch back to type 1 so the state is left clean.